The group member management screens call Toast.makeText with a bare 0 as the duration. This covers the add and delete success and failure messages, the "owner cannot be deleted" messages, and the network error message. It works only because 0 happens to match the short duration, and lint flags every one of these calls. Readers have to know that detail to see what length was meant. The wanted outcome: every one of these toasts says plainly that it is the short duration, with the same text and the same behaviour as now.

In MemberManagerActivity, many handlers show feedback through Toast.makeText(context, text, 0).show(). These include the add-member response check, the delete responses (both the status-code path and the JSON "success" path), the add-by-JSON failure, the network error in the group loading code, and the item click that refuses to delete the owner. Each passes the literal 0 as the duration. The duration parameter is meant to take one of the Toast constants, and 0 is what LENGTH_SHORT evaluates to. So nothing is broken at runtime. The problem is intent and tooling: lint reports a wrong-constant warning, and a reader cannot see that short was chosen on purpose.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Since the constant's value is 0, each toast shows for exactly as long as before. That makes this a readability and lint cleanup, not a behaviour change. One alternative is LENGTH_LONG for the failure messages so users notice them. That would change behaviour and is a separate product decision, so I keep every call short. Another is to suppress the lint warning. That leaves the magic number in place, so it is worse.

The same pattern appears in MemberManager2Activity, in its owner check in the item click handler, which shows "群主不可删除". I change it there too so the two member screens stay consistent. Other activities in the project probably use the same literal, and a search for makeText with a bare 0 is worth doing. For this change I keep to the calls in these two member management screens.

None of the surrounding logic should move. The add success path still calls the reload and then notifyDataSetChanged on the current mAdapter. The comment there says the reload is asynchronous and that format_list later replaces the adapter, and I leave that ordering alone. The delete success path still calls action_getgroups() followed by notifyDataSetChanged. The non-200 delete branch still picks between "群主不能删除" and "删除失败" by comparing group.getUserid() to str. The message strings, the contexts passed in (mContext, or MemberManagerActivity.this in the network error branch), and the conditions all stay as they are. I don't touch the slight wording difference between "群主不能删除" and "群主不可删除" either. Unifying them would be a visible text change.

There are no edge cases in the usual sense, because the argument's value does not change. The one thing to check is that every call in these handlers is converted. If one literal 0 is left, the lint warning remains and the calls look inconsistent. I also make sure no toast outside the changed spots is switched by accident to a different duration.

Toasts are hard to unit test, and this change has no observable effect. A useful check is to run lint on the module and confirm the wrong-constant warnings for these files are gone. With Robolectric, a test could trigger the owner item click and assert that the latest toast's duration equals Toast.LENGTH_SHORT and its text is "群主不可删除". A similar test could cover a failed delete response and check "删除失败". That would keep the duration fixed as short if someone edits these calls later.